The record search screen's view model no longer builds against the current shared utilities. The analytics helpers, their property classes, the search-suggestion API and the shared-preferences string reader have all changed their parameter names or call style, but this view model still uses the old ones. I need every call brought in line so the module compiles again. Each tracked event must still send the same values in the same fields as before: search term, suggestion, on-sale flag, offsets, button and pop names. Search history and suggestion loading must behave exactly as they do today.

Right now the view model reads search history by calling `spString(KEY_SEARCH_HISTORY)` as a plain function. It asks for suggestions with `searchSuggestions(keyword = …, limit = …)`. Every analytics call goes through `DynaAnalyticsUtils` with named arguments such as `pageEntity`, `contentEntity`, `cardEntity`, `popInfoEntity`, `elementName`, `dwellTime`, `dynaExposureView` and `contentId`. The property classes are filled in with `searchTerm`, `searchSug`, `recommendTerm` and `popEventName`. None of these names match the current signatures, so the file does not compile. The fix is to rename arguments, not to change behaviour.

I'm keeping named arguments everywhere rather than switching to positional ones. Positional calls would hide mistakes if two String parameters swapped places, and these helpers take several optional Strings. Each mapping follows meaning, not position. The page, content, card and pop wrappers become `pageInfo`, `contentInfo`, `cardInfo` and `popInfo`. The search term becomes `searchterm`, the clicked suggestion becomes `associaterm`, and the on-sale value moves from `recommendTerm` to `onSale`. `elementName` becomes `buttonName`, and the pop's name field becomes `popName`. For content exposure, the view goes to `exposureView` and the content id to `exposureId`. The suggestion call becomes `keywords = query, pageSize = suggestionPageSize`, and the history key is read as `KEY_SEARCH_HISTORY.spString()`.

The timing arguments need care. `trackPageLeave` and `trackPopLeave` pass a value named `enterTime` today, but into a parameter called `dwellTime`. The current parameter is `enterTime`, which fits what the caller actually holds. I still need to check whether the helper now works out dwell time from the enter time itself. If it does, passing the timestamp is correct. If it still expects a duration, the leave events would report the wrong value.

Edge cases stay as they are. The history flow still treats a blank stored string as an empty list, because `clearHistory` stores an empty string and splitting it would give one empty entry. The suggestion collector still drops results whose `requestId` differs from `latestSuggestionRequestId`. The click offset stays `(position + 1).toString()`. The empty `buttonName` on content clicks stays empty. The local `cardEntity` value in the content-exposure function can keep its name, since only the argument label changes.

Other call sites are moving too. The search fragments are switching to the new `pageStateHost`, `PageStateStyle` and `launchInFragmentBinding` shapes. `SearchUserListFragment` calls `trackBtnClick` with `buttonName`, `contentName` and `contentId`. I should confirm that this view model's click helper, which already uses `buttonName`, `contentName`, `contentId` and `popName` internally, is what that fragment resolves to and that its parameter names match. The sibling list view model reads its APIs as properties from the entry point, so the `searchRecommendApi` field here probably needs a look for the same style. I also need to check that nothing else in the project still calls the old `spString(key)` form.

For tests, I'd pin down the analytics payloads. A suggestion click should carry the query as search term, the suggestion as the associated term and the one-based offset. A content click or exposure should carry `onSale` in the on-sale field, not in a recommend field. Exposure should use the content id as the exposure id. A test should also check that the suggestion API receives the query and the configured page size, and that a blank stored history still yields an empty list.